The audio preference defaults in PreferenceUtils are bare numbers. The audio encoding falls back to 2 and the channel falls back to 16. The one-argument getInt returns a literal 0 even though its comment points to DEFAULT_INT. Readers cannot tell what these values mean, and they could drift. The fallbacks should say what they stand for, with no change in behaviour.

The one-argument getInt reads SharedPreferences with a hardcoded 0. Its comment already says a missing key matches DEFAULT_INT, so the clearer form is to pass DEFAULT_INT itself. I still need to confirm that DEFAULT_INT is 0 so nothing changes. getAudioFormat falls back to 2 and getAudioChannel falls back to 16. These are the Android AudioFormat values ENCODING_PCM_16BIT and CHANNEL_IN_MONO. Nobody reading the code would know that, and a typo in one of them would go unnoticed.

I'll import android.media.AudioFormat and use the platform constants. Defining my own named constants in this class would only copy what the framework already supplies. The stored values keep the same numbers, so existing preferences read back unchanged. The inline comments "Falls back to 2" and "Falls back to 16" still describe the right numbers, though they could name the constants too. A test should check three things: with no key stored, getAudioFormat returns ENCODING_PCM_16BIT, getAudioChannel returns CHANNEL_IN_MONO, and the one-argument getInt returns DEFAULT_INT.